The album-artist prompt in MissingAlbumArtistInspector passes bare numbers (3, 2) as the message type and option type, and compares the result to 0. This is hard to read and easy to get wrong. Use the standard, self-describing dialog constants so the intent is clear and stays correct.

Right now the inspector builds a MessageDialog with the magic values 3 and 2 and treats any return other than 0 from showDialog as a cancel. The comments explain that these mean a question message, OK/cancel options and OK, and those numbers line up with JOptionPane.QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. Nothing is broken, but a reader has to trust the comments, and a later edit to a number would fail silently. Swapping in the named JOptionPane constants, and importing JOptionPane, makes the call explain itself and changes no behaviour, because the values are identical.

I considered adding constants of our own on MessageDialog. I'm keeping to JOptionPane because the dialog probably wraps it, and I'll check that MessageDialog really passes these ints through. The null or empty selection handling after OK stays the same. A test, if there is one, should check that cancel or close returns false and that OK sets the typed or selected album artist.